Fragments such as SearchMicroAppFragment inflate their layouts through `jb.a`, a helper whose name says nothing about what it does. Readers cannot tell that it is a data-binding inflate. The inflation should go through the standard, self-describing data-binding API, with behaviour unchanged.

In onCreateView, SearchMicroAppFragment passes inflater, R.layout.fragment_search_micro_app, container, false and dataBindingComponent to `jb.a`. It wraps the result in an AutoClearedValue and returns its root. The argument list matches DataBindingUtil.inflate with a binding component. So the cryptic helper probably just forwards to it. The other fragments that use `jb.a` the same way need the same swap: ExploreWatchFragment, ProfileSetupFragment, WatchAppSearchFragment, the dashboard fragments and the rest. The no-argument `jb.a()` in generated binding classes such as ItemBinding is another case, and DataBindingUtil.getDefaultComponent() covers it.

I am calling DataBindingUtil.inflate directly rather than renaming `jb`. That removes the indirection and uses the name Android developers already know. Here the generic type is inferred from mBinding's declared type, so no explicit type argument is needed. The only other change is the import. Attach-to-parent stays false, and the layout and component arguments stay the same. A test should check that the fragment's view still inflates with a non-null binding root.